The sender-address search on the add-shipment screen is hard to reuse and its pieces are tangled together. It only accepts a non-null search phrase, so loading the full list without a filter is awkward. Its error display is written inline. The search should accept an absent phrase, and its result and error display should be shared routines.

Right now the suspend extension `searchSenderAddresses` on `AddShipmentFragment` takes a non-null `String` and passes it as `search` to `getSenderAddressBooks`. On success it switches to the main thread and calls `populateSenderAddresses`. In the catch block it logs via `Helper.logException`. Then on Main it shows `e.message` if that is non-empty, and otherwise the stack trace, using `Helper.showErrorMessage(requireActivity(), ...)` inline. I want the phrase to be nullable so callers can request the unfiltered list. I also want the function renamed to `searchSenderAddressesRequest`, which makes it clear this is the network call, separate from the UI and any debounced text handling.

The catch-block display moves into `showSenderAddressError(e)`. It has to keep the same choice: the message when present, the stack trace otherwise. Success now calls `showSenderAddresses(data, adapter)`. Both helpers, and the rename of `populateSenderAddresses`, probably live in the fragment. Every call site of the old name needs a look. I also need to check that `getSenderAddressBooks` accepts a null `search`. Tests should check that a null phrase still issues the request, and that an exception with an empty message falls back to the stack trace.